The list fragments in the app still use the old helper names: OkHttpUtils with its MyCallBack and Get method, ValidateUtils for the connectivity check, and LoadingFramelayout with loadingFailed, startLoading and completeLoading. Those names are unclear. "Validate" does not describe a network check, and "MyCallBack" says nothing about what it does. The project is moving to clearer names across the codebase, and the exhibition trends fragment has to follow so that it still compiles and reads like the others. Its behaviour must stay exactly the same: caching, paging, retry after a failure, and the loading overlay.

Right now the exhibition trends fragment builds a LoadingFramelayout once in onCreateView and keeps it for later calls. It checks connectivity through ValidateUtils.isNetworkAvailable. When online, it reads up to 10 cached News rows tagged "exhibitionTrends" from LitePal, and the age of the first row decides whether those rows are reused. Fetching goes through OkHttpUtils.getInstance().Get with a MyCallBack that has onLoadingBefore, onFailure and probably onSuccess. On failure it calls loadingFailed and installs a reload listener. That listener calls startLoading, resets pageNum to 1 and calls getData again. The handler calls completeLoading when it receives message 1.

This is not a behaviour bug. The helper classes are being renamed project-wide: OkHttpUtils becomes HttpClient, its callback type becomes HttpCallback and its entry point becomes get. ValidateUtils becomes NetworkUtils. LoadingFramelayout becomes LoadingView, with showLoadFailed, showLoading and hideLoading. The sibling fragments for all, guide and bigshot are getting the same treatment. Once the old classes are gone, this file no longer compiles unless it moves too.

I'll do a pure rename in this file: the imports, the field type, the constructor, the callback class and its onStart override, the OnReloadListener reference, and the three state calls. I'm keeping the field name mLoadingFramelayout, even though it now reads a little oddly. That keeps the change mechanical and matches what the sibling fragments do. Renaming the field could come later as a separate cleanup.

This only works if the renamed API keeps the same signatures. HttpCallback.onStart and onFailure need to keep taking a Request and an Exception. The onSuccess override in this file, which I'm not touching, probably needs to still take a Response. LoadingView needs a constructor that takes a context and a layout id, plus a nested OnReloadListener with onReload. I still need to look at those classes to confirm this, and to grep for any other callers of the old names elsewhere in the project. The cache tag, the URLs, the page reset on reload and the handler's list handling all stay as they are.

For testing, the compile is the main check. Beyond that, it is worth pinning down that a failed fetch still shows the failed state, and that tapping reload shows loading and requests page 1. A successful message 1 should still hide the overlay and make the list visible. With network available and a fresh cache, the cached rows should still be used.